The parameter of getinfo_capnoisuy is called stt, which reads like an ID or sequence number. It is actually a zero-based row position used as an OFFSET. Callers misread it and may pass a record ID. Its name and doc comment should make the position meaning plain.

Right now getinfo_capnoisuy(int stt) builds "SELECT * FROM TABLE_MOTCHIEU LIMIT 1 OFFSET stt". It returns a list with at most one capnoisuy1chieu, and the list is empty when the offset runs past the last row. The doc comment already warns that stt is a position and not an ID, and the trailing "mang position" comment hints at the same thing. But the name stt still invites callers to pass a stored key. Renaming the parameter to position fixes the confusion where it starts. The alternative is to keep stt and rely on comments, and the existing comments already show that is not enough.

This is purely a rename. The query, the LIMIT 1 OFFSET semantics and the empty-result case stay the same, and the method signature's type and name are unchanged, so callers compile as before. I'll reword the doc comment to use the new name. Callers are probably worth a look to confirm they pass positions rather than IDs. A test should pin down that position 0 returns the first row and that an offset equal to the row count returns an empty list.